The course playback screens (video, audio, PPT and web PPT) decide which id to send by comparing the goods type against bare numbers. Type 1 means a single course. Types 2 and 30 mean a package or bundle. These literals are repeated across many branches, their meaning is unclear to a reader, and a single mistyped number would quietly send the wrong id. The goods-type checks in the video activity and its sibling screens should use the project's named goods-type values, so the intent is readable. Every screen should keep choosing exactly the same ids as it does now.

In the video activity, goods type decides which id goes where in four places. In two answer-question paths, `currentCatalog.getGoodsType() == 1` puts the shared goods id into `courseGoodsId` and leaves `goodsId` empty. `getPlayGoodsId` returns `getGoodsId()` unless the stored type is 2 or 30, in which case it returns `getCourseGoodsId()`. `getCourseId` returns `getCourseGoodsId()` only when that value is non-empty and the type is 2 or 30. None of these numbers carries a name. The only context for them is the short comment about "Goods type 1" and the Javadoc remarks about download listeners matching on the same value.

The project already has a bean-level goods type holder, `GoodsTypeConstans`, in `com.alraren.ruizhidian.bean`. I will use its `COURSE`, `COURSE_PACKAGE` and `TAO_KE_TYPE` in place of 1, 2 and 30. Before I do, I need to confirm in that class that these constants really hold 1, 2 and 30. If any of them differs, the swap changes behaviour. I could add private constants local to each activity, but then the meaning would be spread across four screens again. Using the shared holder keeps the mapping in one place. The odd spelling of the class name is part of the existing identifier, so I leave it as is.

The change has to be purely mechanical. Every `==` stays `==` and every `!=` stays `!=`. The `&&` and `||` grouping in `getCourseId` keeps its parentheses, so the non-empty check still guards both package types. The sibling screens, `CourseAudioPlayActivity`, `CoursePPTActivity` and `CourseWebPPTActivity`, repeat the same 1 and 2/30 tests in their answer, record, course-id and catalog-error paths, so they get the same replacement and an import of the constants class. The comments that still say "type 1" or "2 and 30" remain accurate, since the numeric values do not change. Other callers of `getGoodsType()` elsewhere probably compare literals too, and they still need a look.

Tests should check the id choices at the boundaries. For a goods type of 1 in the answer path, `courseGoodsId` should be the goods id and `goodsId` should be empty. For types 2 and 30 with a non-empty course goods id, `getCourseId` and `getPlayGoodsId` should yield the course goods id. For type 30 with an empty course goods id, `getCourseId` should fall back to the goods id. Any other type should yield the goods id. A unit check that the constants equal 1, 2 and 30 would also catch any later edit to their values.